Every place that opens a one-to-one chat builds a ChatInfo with the conversation type set to the bare number 1. That hides its meaning and can drift from the IM SDK's own value. The type should be stated as the SDK's C2C conversation kind, wherever chats are opened.

In VisitorFragment, tapping the avatar_view builds a ChatInfo with type = 1, the visitor's id, and their username, falling back to an empty string. The 1 is meant to be the Tencent IM single-chat type, but nothing says so. The same literal appears in ConversationFragment, OrderListFragment and many spots in OrderDetailFragment, including the customer-service chat. A reader has to guess what it means, and a mistyped value would compile silently. I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2, which the project already depends on.

I considered a project-level constant, but the SDK constant is the real source of truth and needs no new definition. Probably V2TIM_C2C equals 1, so behaviour shouldn't change; that still needs a check against the SDK version in use. I'll change every call site together and check that no group chat is wrongly given the C2C type. A test should confirm that opening a chat from a visitor avatar passes type V2TIM_C2C along with the right id and name.